The radar map has two faults. When it is created from XML, the rockColor and playerColor set in the layout are ignored and replaced by built-in defaults. A map taller than it is wide also sits at the wrong horizontal position inside its view. Styled colors should be kept, and a portrait map should be placed against the right edge of the view it is drawn in.

The attribute constructor reads rockColor and playerColor from the TypedArray, recycles it, and then calls init(). init() assigns its own rockColor and playerColor, so the styled values are always overwritten. I will move those two defaults out of init() and into the plain Context constructor, which is the only path that has no attributes. Keeping the defaults in init() and re-reading the attributes afterwards would not work, because the TypedArray has already been recycled by then. Removing the two assignments from init() is simpler. alienColor, bgColor and frameColor stay in init(). The comment in the XML constructor also needs updating so it no longer says init replaces the colors.

In updateDrawOffsets, the portrait branch sets offsetX to height minus the fitted width. That only gives the right result when the view happens to be square. The shift should be getWidth() minus the fitted width, which puts the map flush with the right edge. The doc example needs to state the view's size, 200 by 200, for the same reason. A test should build the map with styled colors and check that both fields survive construction. It should also lay out a 1:2 map in a view 100 wide and 200 high and check that mapFrame covers the whole view, 0,0 to 100,200. With the old formula, offsetX would be 100 and the frame would land outside the view.